Opening the context menu on a text field currently crashes. The lambda dispatcher that builds the menu treats that kind as not yet joined and throws an IllegalStateException. The text field context menu should open and show the standard editing items. When the platform can classify the selected text (API 28 and up), it should also offer the classifier's suggested actions, such as "call" or "open link", with the primary action placed first. Text actions should then be appended. Without a working menu, users lose copy and paste and smart actions entirely.

Kind 23 in ComposeLambdaDispatch sits in the group of cases that throw "not joined yet". Any caller that invokes the context-menu builder for a text field hits that exception. The captures for this kind are a TextFieldState and a CoroutineScope. The call arguments are the menu Holder and a Context. So the job is to turn that state into menu entries, and the simplest fix is to take 23 out of the throwing group and give it a real case body.

First I read what the menu needs from the state. `editableState` gives whether the field is editable. I unbox it directly, so a null value throws before any items are added, and I keep a comment saying so. `annotatedText()` gives the string. The current selection is a packed TextRange, with the start in the high 32 bits and the end in the low 32 bits. That range is in transformed coordinates, so I map both ends through `offsetMapping.originalOffset` and repack them. Otherwise the classifier would compare offsets against the wrong text. I also need the classifier host and a MenuItemsBuilder for the standard items.

For classification I could call the classifier synchronously. But the host already keeps a cached result behind a RequestGate, and a blocking call inside menu construction is wrong. So I only use the cache when the gate is pending. Then I accept the result only if its range equals the current mapped selection and its text equals the current string, and complete the gate. A stale result is dropped, and the menu is built as if there were no classification. This guard matters: a selection change between the classify request and the menu build must not show actions for old text.

The ordering rule takes the most care. If the classification has actions, action 0 goes first, above the standard items. If it has no actions but has an icon or a label, plus an intent or a click listener, a single item with index -1 goes first. Then come the standard items, then actions 1 to n-1. Skipping index 0 in the loop avoids a duplicate entry. Text actions always follow when text and selection exist. Below API 28, or without text, a selection or a host, only the standard items appear, plus text actions when both text and selection are non-null.

Beyond the case body, the file needs new imports for Holder, TextFieldState, the classifier types, Measurer2, MenuItemsBuilder, ClassificationItem, TextMenuItems, RequestGate and LocalKey. The types themselves probably live in other files that change too. I read `TextFieldLocals.local` into a local, but this case does not use it further. I still need to check that the call site actually routes text-field menus to kind 23.

Tests should pin down five things. Kind 23 no longer throws. A selection whose mapped range differs from the cached result's range yields only standard items plus text actions. A classification with three actions produces action 0, then the standard items, then actions 1 and 2, with no duplicate of action 0. A classification with no actions but a label and an intent yields the index -1 item first. Below API 28 no classification items appear. A test with a non-identity offset mapping would also confirm that offsets are translated before the cache comparison.